Avatar uploads only happen when callers go through this task's own start, which hides the common start that every other background task uses. Callers should be able to use the ordinary start or execute like any other task, and still get an avatar upload with 0–100 progress and the avatar address back.

Today the task has two modes. setCallback only forwards to setListener, and a class-level start(String[]) sets the upload flag and then calls execute. Any other route leaves upload false, so the task checks the phone-change verification code instead. That ties the upload to this task's own start, which probably collides with the start MyAsyncTask offers for running on the pool. The same start override is being dropped from ActionSheetDialog.

I will move the mode choice into the listener setter. setCallback sets upload to true and then registers the listener, and the custom start goes away. Callers who use setListener directly keep the verification path, because upload stays false by default. I could have kept a differently named start method, but that would still make callers learn a special entry point. Choosing the mode by the setter lets the inherited start and execute both work. One catch is that calling setCallback makes any later run an upload, even one started with execute. I will state this in the class doc. Call sites that used the removed start(String[]) still need a check so they now call setCallback and then the inherited start or execute. A test should confirm that setCallback followed by start uploads and returns the avatar address in TMsg.msg, and that setListener followed by execute returns 1 for a correct code.